The app-locker UI classes live in a package with the unclear name segment `p007ui`. It should be a plain `ui` package, matching the naming of sibling packages like `data` and `service`. The project should then keep building against the renamed package.

This file pulls in everything under `com.security.hi.antivirus.cleanboost.applocker.p007ui` through a wildcard import. Next to `applocker.data` and `applocker.service`, the `p007ui` segment is unclear and out of line with its siblings. I'm moving the UI classes to `applocker.ui`, so every reference to the old package has to follow, or compilation fails. A wildcard can't tell me which classes this file actually uses from the package. So I keep it a wildcard on the new path instead of expanding it into single-class imports, which keeps this change small.

Other parts of the project still need checking. That means the moved source files' package declarations, any other imports, the activity and service entries in the manifest, and any fully-qualified names in layouts or reflection strings. A clean build is the main check, plus launching the lock screens to confirm they still resolve at runtime.